A WeakKeySet survives serialization only as an empty shell. Its backing map is never written, so after the set is read back, size(), iteration and the other operations fail with a NullPointerException. Serializing and then deserializing a set should give one that works and holds the same elements that were present when it was written.

The set delegates everything, including size(), to a WeakHashMap held in a field marked final and transient. The class declares Serializable, but default serialization skips transient fields and no constructor runs for it on read. So the field comes back null, and the first call into the map throws. Making the field non-transient is not an option: a WeakHashMap is not Serializable, and the intent is clearly not to write the map itself. Instead I want custom writeObject and readObject methods. The writer calls defaultWriteObject and then writes the current keys as an array. The reader rebuilds a fresh WeakHashMap and puts each key back, using the set itself as the value. Assigning the field in readObject means I have to drop the final modifier.

There are some edge cases. Every key must itself be serializable, or writing fails. A restored set no longer shares a map with whoever supplied the original one. Restored keys are held weakly, so they can be collected right away unless something else in the read-back graph refers to them. A test should round-trip a set that holds strongly referenced keys and check that size and contains match. It should also check that an empty set round-trips without error.